The weight-message row holders each use their own local relative-time formatter ("time ago") from the wifimessage package, even though the project already has shared date utilities. I want these rows to use the common formatter, so relative times are produced in one place and stay consistent across the message center.

Right now NoFatWeightViewHolder sets its time label with SinceDateFormatter.formatTimeAgo, passing weightInfoTempBean.getCreateTime().getTime(). That value comes from a Date, so it is already in milliseconds and needs no ×1000. The same formatter also sits in IsYouWeightViewHolder, WeightMessageViewHolder and SystemNoticeViewHolder. SystemNoticeViewHolder converts seconds to milliseconds itself and skips a zero createTime. I'm moving all of these to the shared DateUtils2.formatTimeAgo in app.date. For this file that means one import and one call site. The argument stays the same, and so does the timeView null guard. I'm not building a new wrapper, because the shared utility already exists.

The main risk is that DateUtils2.formatTimeAgo expects different units than SinceDateFormatter, or uses different thresholds and strings. I still need to check that it takes milliseconds. A test should pin its output for a recent time and for an older time, using millisecond input from a Date. Once nothing imports SinceDateFormatter any more, it can probably be deleted.